The ID sync helper's save-callback interface carries a generic name that is easily confused with the notification repository's own save callback. With the helper's listener renamed, the sync success callback still expects the old type. It must accept and hold the renamed listener so the sync package builds.

SyncSuccessCallback2 is a Realm transaction success hook. It keeps the IdSyncHelper, a start time in nanos, the Realm it runs against, a callback typed as IdSyncHelper.SaveCallback, and the list of entities. IdSyncHelper is renaming that empty marker interface to SyncListener, and finishSaveIdList already takes the new type. So this field and its constructor parameter have to follow. Otherwise the class no longer compiles, and probably could not hand its callback on to finishSaveIdList either. I could keep a SaveCallback alias that extends the new interface. But that preserves the ambiguous name next to the notification repository's callbacks. Since the interface declares no methods, a straight type swap changes no behavior. I keep the parameter name saveCallback so the body stays untouched.

SyncErrorCallbackE3 holds the same callback type and needs the identical swap. Every site that constructs either callback, and every implementor of the old interface, still needs a look to confirm it now passes a SyncListener. The concern here is mostly that it compiles. A test is still worth having to pin down that finishSaveIdList closes the realm whether or not a callback is given, and that a null callback on success does not fail.